The menu screen assumes a 240×320 display. Menu centering, the story-mode "no saves" notice, the difficulty selector, the back button, the intro sprite's stopping point and the exit and "more games" prompts all use those two numbers directly. The same literals appear in the logo screen, shop, frames, world map, in-game manager and player role. To run the game on other resolutions, every screen-size-dependent position and fill in the menu should follow the canvas dimensions. At the current size the menu should look exactly as it does now.

Today the menu's paint path centers things by hand. The main menu, story mode and difficulty selection all compute their x as 240 minus an image width, halved. The highlight bar behind the selected entry uses the same formula, shifted by 5. The "no saves" talk frame and the two lines of the delete-save confirmation are centered against 240 using the font's string width. The back button is right-aligned at 240 minus its width minus 1. The exit screen fills a 240×320 rectangle. Its prompts are centered around 120, and its soft-key labels sit at 320 minus the font height on the left and near 240 on the right. The intro animation stops sliding the sprite left once its x drops below 120.

Both 240/320 and their halves are baked in. So on any other canvas the menu is off-center, the exit overlay leaves part of the screen unpainted, and the soft-key labels float in the wrong place. The cause is the same in every spot: the screen size is repeated as literals and never read from one place.

I will read these values from MainCanvas, since it owns the display: SCREEN_WIDTH and SCREEN_HEIGHT for extents, and SCREEN_HCENTER for the 120 midpoint. Menu code then says "center on screen" instead of "center on 240". I could pass the Graphics clip size into each draw method or cache a width field in Menu. But the other screens (LogoScreen, Shop, Frame, WorldMap, ManagerConture, Role) have the same literals and need the same values. Shared static constants keep them consistent without threading parameters through every draw helper. Frame and Role need an import of com.MainCanvas. Menu's access to the class is probably already covered, but I should confirm it compiles.

I replace only literals that stand for the screen size or its center. Y offsets such as 140, 142 and 150 for the menu lists, the 110 frame width, the 160×90 talk box, and the 90/110/120/130/150 rows on the exit pages are layout positions, not screen extents, so they stay as they are. A few values sit close to the screen edge but are not plain copies of 240 or 320. Examples are the 318 bottom anchor for the back button (here and in Frame) and 236 in Role's ice icon. Those still need a look to decide whether they should follow the screen size too. The 120 in the sprite's stop condition becomes SCREEN_HCENTER. That keeps the same ≥ comparison, so the animation still stops at mid-screen on a 240-wide display.

The same substitution has to happen in the other screens so the whole game agrees on one size. That covers the frame clip in Frame, the fills and clips in LogoScreen and Role, the description box width in Shop, and the ManagerConture exit dialog, which also uses SCREEN_VCENTER for its vertical midpoint. The remaining files that hardcode 240/320 probably need the same treatment. Any leftover literal will show up as misalignment as soon as the size differs.

For testing, the first check is that with the constants at 240 and 320 every menu state renders pixel-identically to before. That covers the highlight bar offset, the "no saves" frame position, and the soft-key label positions on the exit and "more games" pages. Next, with a different width, the menu images, highlight bar and centered strings should stay horizontally centered, and the back button and right soft-key should hug the right edge. The exit fill should cover the whole canvas, and the intro sprite should stop at the new midpoint.